Copying a picked content URI into a local file can leak resources. If reading the display name or copying the stream fails partway, the query cursor, the input stream and the output file stream are never closed. They should be released on every path, including when an exception is thrown.

Right now FileUtils queries the content resolver for the display name inside `cursor?.let`, and nothing in that block ever closes the cursor. The copy then opens a FileOutputStream, loops over `inputStream.read` with a 1024-byte buffer until read returns a non-positive count, and only afterwards calls `fos.close()` and `inputStream.close()`. Any exception from read or write skips both closes. The cursor leaks even on success unless something later closes it, which still needs a check.

I'll switch the cursor block to `cursor?.use` so it closes after reading DISPLAY_NAME. I'll also nest `inputStream.use` and `FileOutputStream(file).use` around the copy loop and drop the manual close calls. I prefer `use` over try/finally because it closes in reverse order and keeps the original exception. The loop and the `return file` stay as they are. For a test, I'd simulate an input stream that throws partway and check that both streams end up closed, then confirm a normal copy still writes identical bytes.